When a downloadable item's status is "deleted", its download button shows the "Downloaded" state. A user who deleted the content is told it is still there and has no way to download it again. Deleted items should show the normal "Download" state.

In DownloadComponentHolder the bind code reads a status string and passes a state to download.setState along with the progress. It maps "deleted" to DownloadProgressView.State.DOWNLOADED, the same as "download", and the comment above it says so on purpose. Unlisted statuses fall to NEED_DOWNLOAD in the else branch. So after a delete the view still reports the content as downloaded, which is the wrong state to show.

The smallest fix is to send "deleted" to NEED_DOWNLOAD. I am keeping the explicit branch rather than dropping it into else, so the intent stays readable, and I am rewriting the comment to say "deleted" now behaves like any unlisted status. When there is no status string, setState is still not called at all. The holder test's status-to-contentDescription map expects "Downloaded" for "deleted". It has to expect "Download", the same text as the "other" case, while "error_no_space" and "need_update" keep their current expected labels.